The download and media playback services no longer compile cleanly, because fetching the NotificationManager through getSystemService is treated as possibly null. The nullability needs handling explicitly so the build passes and behaviour stays the same.

Both services call getSystemService(NotificationManager::class.java) and then use the result directly, as if it could never be null. Kotlin now sees that lookup as nullable, so dereferences like nm.getNotificationChannel(CHANNEL) and the notify(ID, build(label, pct)) call in the progress loop no longer type-check. I want to decide case by case what a null should mean. In ensureChannel, a missing NotificationManager leaves the service with no channel to post a foreground notification, so I assert with !! and let it fail at once rather than hide it. I do the same in the ensureChannel of MediaPlaybackService.

In the progress loop of DownloadService, the update is best-effort. It already sits inside a try that swallows any Throwable and repeats after delay(700). A safe call that skips one update fits better than !!, which would only throw into that catch. The graceStop property in MediaPlaybackService also gets an explicit Runnable type, probably because its type cannot be inferred there. Further files are also part of this work and still need a look. I need a clean compile, and a check that the channel and progress notifications behave as before.